The food bank donation screen and its spinner listener store values in fields whose names don't match their contents. The field called serviceCode actually holds the donation amount. branchCode and paymentCode hold the donation type's code and name. transactionCode and paymentNo hold the customer's name and phone. userId and token are filled from the opposite session getters. This makes the request code and the amount spinner hard to read and easy to break. Every field should be named for what it holds, and the values sent to the server must not change.

Today the amount spinner listener does two things on each selection. It sets branchCode to the 1-based position as text and paymentCode to the matching entry in serviceNames. Then it fills and locks the amount field for positions 0–5 and 10, and writes the same text into serviceCode. So serviceCode is an amount, and the later "3400.0" case makes that obvious. On submit, the form listener reads serviceCode, transactionCode and paymentNo from the amount, name and phone inputs. In the fragment, loadUserInfo stores getSecretKey into userId, getUserId into token, and getPrinterType into merchantCode. The names lie at every step. That is the whole problem: nothing computes a wrong value, but the code reads as if it does.

I'm going with a straight rename across the fragment and the listeners, not comments explaining the mismatch. The comments already try to do that and still leave a reader guessing. The new names are enteredAmount, donationTypeCode, donationTypeName, customerName, phoneNumber, secretKey, userId, printerType, serviceId and bluetoothPrinter.

The subtle part is the session pair. Calls like getInvoice and donationPayment are positional. So after swapping names, I must keep each argument slot receiving the same getter's value. The slot that got token (getUserId) now gets userId, and the slot that got userId (getSecretKey) now gets secretKey. The spinner branches keep their exact strings, including "3400.0" and the "120" for position 10. Positions 6–9 keep their current behaviour; I'm only renaming there. The explanatory comments in the listener need their field names updated too, or they will point at things that no longer exist. Donation2Enquiry has the same userId and token-style confusion, plus misnamed printerHelper, remarks and phoneNumbers fields. I'll align it the same way so both donation screens read consistently.

Any other class that touches these host fields has to follow the rename. That probably includes the payment and receipt callbacks, the printer handler and printReceipt, and it still needs a look across the project. A test should pin down behaviour, not names. Selecting each spinner position should yield the same amount text, type code and type name as before. The inquiry and payment requests should receive the same values in the same argument positions, with the secret key and user id not swapped relative to the current requests.